The planet screen's view binding class names several of its fields differently from the view ids they hold. The date view is exposed as dateText, the lists as moonList, planetList and planetSimplifyList, the loading include as loadingLayout and the street label as streetText, while the moon label carries the misspelling plantTvMoon. Every other field follows its id in camelCase. These mismatches make the code hard to search and force a comment to explain one of them. Every field should follow the same id-based naming, so that callers can derive a field name from the layout id.

PlanetBinding exposes one public final field per view in the planet layout. Most of them are named after their id in camelCase: clDate, rvSpaceStationCn, tvLocationCity, layoutSpaceStationCn. A handful break that rule. The DialogLoadingBinding include is stored as loadingLayout, although the constructor parameter is already layoutLoading. The view found under R.id.planet_tv_date lands in dateText, and a comment exists just to say so. The view for R.id.planet_tv_moon lands in plantTvMoon, which has a dropped letter. The three RecyclerViews for the moon, the planets and the simplified planet list are called moonList, planetList and planetSimplifyList, while their constructor parameters are rvMoon, rvPlanet and rvPlanetSimplify. The street label is streetText even though its parameter is tvLocationStreet.

The cause is plain drift between field names and the ids they stand for. The constructor and bind() already use mostly id-style names, so most of the mismatch sits in the field declarations and the assignments. The "plant" misspelling is different. It runs through the constructor parameters plantTvDate and plantTvMoon and through the local variables in bind(). That means the field rename alone will not remove it. I also want the parameters and locals to read planetTvDate and planetTvMoon, so nothing with the "plant" spelling is left.

I could instead rename the layout ids to match the existing field names. I reject that because the ids follow a consistent scheme, they are used with findViewById in bind(), and changing them would ripple into the layout XML and any other R.id references. I could also add alias fields or getters with the new names and keep the old ones. That doubles the surface and keeps the confusion alive. A straight rename of the fields is the smallest change that makes the naming uniform. Once it is done, the explanatory comment on the date field has nothing left to explain, so it goes.

The renames have to stay consistent across three places: the field declarations, the constructor assignments, and the argument list passed from bind() to the constructor. The argument order does not change, only the names. The ItemSpaceStationHeaderBinding fields and their shared-layout comment stay as they are. The bind() lookups keep the same ids and the same null checks that break to missingId. Behaviour at runtime should therefore be identical; only the names change.

Callers must follow. MoonFragment uses planetList, planetSimplifyList and moonList for its layout managers, adapters, item decoration, snap helper and scroll listener. It also uses dateText for the calendar click handler. All of these move to rvPlanet, rvPlanetSimplify, rvMoon and planetTvDate. The other old names, loadingLayout, streetText and plantTvMoon, are probably used elsewhere in that fragment or in related code. I still need to search for every remaining reference, because any I miss will only show up as a compile error.

The compiler catches most of this. A test is still worth having to pin the mapping down. It would inflate the planet layout, bind it, and assert that planetTvDate, planetTvMoon, rvMoon, rvPlanet, rvPlanetSimplify and tvLocationStreet each have the id their names imply. It would also check that layoutLoading is non-null. That guards against a future swap where two same-typed views get each other's field.